When the recent-visitors screen can't reach the server, for example because the network is down, the loading dialog stays up indefinitely and nothing tells the user what went wrong. A failed request should close the dialog and briefly tell the user there is a network error.

In RecentVisitActivity the request goes through OkHttpManager.post with an HttpCallBack. onResponse dismisses the progress dialog pd, but only when a non-null jsonObject arrives. onFailure has an empty body, so a failure at the network level leaves the spinner showing forever with no message. The same empty onFailure pattern probably exists in MainActivity and SearchActivity, and those need the same treatment.

The fix is to dismiss pd in onFailure and show a short Toast reading "网络错误". I'll also update the comment in onResponse so it says that failures are dismissed elsewhere. Dismissing inside each callback keeps the handling local, and it's the same pattern onResponse already uses. A test should start the activity while the server address points at something unreachable. It should then wait until the latest toast is "网络错误" and no loading dialog remains visible.